Getting the current location for map navigation registers a no-op location listener for continuous updates every 2000 ms or 1 m. The listener is never removed, so the provider keeps running after the lookup. The registration also happens before the runtime location-permission check on Android 6.0 and later. Only one fix is needed, and only when reading location is allowed.

Right now MapNavigationHelper picks a provider through getBestProvider with an empty Criteria and false, so it may return a disabled provider. It then calls requestLocationUpdates with a 2000 ms interval and a 1.0 m distance, using the static no-op locationListener. After that it checks the Marshmallow permission, and only then calls getLastKnownLocation. The listener does nothing with the updates and is never unregistered, so each call leaves a standing subscription that keeps the provider busy. It also asks for updates even when ACCESS_FINE_LOCATION is denied.

I could add a removeUpdates call after the read. requestSingleUpdate with a null Looper does the job more simply: it gets one fix and unregisters itself. I will move that call inside both branches where the read runs, so the denied path makes no request. BasicUtils.getCurrLocation has the same pattern and needs the same fix, along with the listener comments in both files. A test should check that no request is made when permission is denied, and that exactly one single-update request is made when permission is granted or the device is pre-Marshmallow.